The gift list fragment crashes in two situations. When Android recreates it, for example after a configuration change or process restore, it cannot be rebuilt because it needs its selection listener passed in at construction. Scrolling a list that fits on a single page also crashes the indicator-line math. Picking a gift should still reach the hosting screen after recreation, and a one-page list should leave the indicator at the start. The product load should use the same HTTP client as the app's other fragments.

GiftListFragment takes its OnProductSelectedListener as a constructor argument. Android rebuilds fragments through a no-argument constructor, so a recreated instance either cannot be made or loses the listener. I'll make the fragment constructible with no arguments and turn listener into a getter that resolves the host each time: the parent fragment if there is one, otherwise the activity, cast with as? so a host that doesn't implement the interface yields null rather than a crash. A Bundle can't carry a listener, and keeping a stored reference would go stale after recreation, so looking up the host is the fitting route. Every place that builds GiftListFragment with a listener has to change, and whoever hosts it has to implement the interface. Those call sites still need a look.

In the scroll listener, percent divides the offset by range minus extent. When the whole list fits in one page, range equals extent, and the integer division throws. Clamping the divisor with coerceAtLeast(1) keeps percent at 0 in that case and also covers a range smaller than the extent.

loadProducts builds its request through ApiRequest and a callback from packages whose purpose is unclear. I'll switch to EasyHttp.post(this) and com.hjq.http.listener.HttpCallback, matching the other fragments. The callback overrides further down probably need renaming to onSucceed and onFail.

Tests should check that a recreated fragment still delivers a selection to an activity host and to a parent-fragment host, and that a single-page list scrolls without crashing while the indicator stays put.